The Search & rescue screen's tests only cover the happy path. Nobody checks what a pull-to-refresh does when the server refuses the request or cannot be reached, or how a scooter parked at a station the app doesn't know is handled. The tests should pin down that such a scooter still matches the filter, that a refused refresh tells the user why, and that a failed refresh leaves the current list intact instead of blanking it.

The current test in SearchRescueActivityTest filters the list, refreshes through the SwipeRefreshLayout listener, then clears the filter and expects 8 rows. It never exercises failures. I want the refreshed data to include a scooter whose stationId points at a station that probably isn't in the station data ("DPT999"). Filtering by "BatteryLow" should still find it, so a missing station lookup must not drop or crash the row. That part belongs inside the existing refresh step, so I'm widening its comment to match.

After the clear, I clear server.tokens() and call search.onRefresh() directly. ShadowToast should then report "HTTP 403 Forbidden", which means the activity surfaces the refusal to the user. Then I stop the server and refresh again. The adapter must still hold 8 rows, so a network failure keeps the last good data. The other activity tests get the same kind of server.stop() coverage at the same time. The activity code may need adjusting so these pass, which I still need to check.